Several detail-screen tests seed the same 하늘카페 weekend posting by hand, copying one long job record into each setup along with a slightly different explanatory comment. Any fix to that fixture has to be made in every copy, and the copies can drift apart. Every test should get the identical posting from one shared place.

Right now OwnPostingTest builds a ServiceData.Job for posting 11000101 inline and adds it to server.data.jobs. DetailLikeAndScrapTest, JobDetailPageTest, DetailCompanyCellTest and CustomSettingPopUpTest add the same record in their setup. It has the same fifteen fields in each: company member 2001, the Teheran-ro address, coordinates, phone and hours. The comments beside it differ. Two explain the 8- or 9-digit id rule, one adds that 하늘카페 is member 2001, and some have no comment. These tests already lean on DetailTestSupport for start and waitUntil, so a helper there that takes the StandInServer and adds this job is the natural home. One doc comment can carry both explanations.

In OwnPostingTest the test's own comment about the owner's bar stays. Only the seeding line becomes a call to the helper. The ServiceData import goes away here and in the other callers once nothing else uses it. That still needs a check per file, because DetailLikeAndScrapTest's imports aren't part of this and it may use ServiceData elsewhere. DetailTestSupport then needs that import itself. The record has to stay byte-for-byte the same, or assertions on 하늘카페, 2001 or adid 11000101 would quietly change. The existing tests passing unchanged is the check.